The target lockers still report lock changes to the old side-panel type, using its acquire/retarget/drop calls. Elsewhere the code is moving to the renamed panel API with clearer names: the map stage's list of side panels, action-manager methods, listener registration. TargetLocker should report to the same panel type through the new method names, so the codebase stays consistent and builds against the renamed API.

Right now TargetLocker keeps a final SidePanel tracker. The constructor takes it in, and getTracker() hands it back. In the update step it compares current with candidate. It calls acquire when a lock first appears, retarget when the lock moves to a new target, and drop when the lock is lost. Then it sets current to candidate so each change is reported once. The map stage now holds its side panels as a list of TargetFollower, so the locker has to speak that type. The follower names these actions showFor, retarget and release.

The fix is only a type and method rename. The transition logic stays as it is: the three null checks, the guard that current differs from candidate, and the one-time reporting. I won't add an adapter around the old type, because every caller is migrating anyway. The subclasses (AnyTargetLocker, MissileTargetLocker) and whoever builds them probably pass a panel into this constructor, so they need a look to be sure they now hand in a TargetFollower. A test should check that null to target calls showFor once, target to another target calls retarget, target to null calls release, and an unchanged candidate calls nothing.